The instruction screen's binding class cannot hand back the view it was bound to, so a fragment or activity cannot get the root to pass to setContentView or return from onCreateView. It also keeps only the toolbar and quietly drops the candidate-details header and the instruction text, even though bind() finds both. It implements an interface with the unclear name e.w.a rather than the standard androidx ViewBinding contract. It should work like an ordinary view binding: expose its root, expose every view it looks up, and work with code written against ViewBinding.

Today InstructionBinding's private constructor receives the ConstraintLayout root, the ProfileHeaderBinding for the included candidate details, the CardSummaryBinding for the toolbar, and the AppCompatTextView for tvInstruction. It stores only toolbar. bind() looks up each id, wraps the two included layouts through methods named `a` on ProfileHeaderBinding and CardSummaryBinding, and if any lookup fails it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class declares e.w.a, but there is no root accessor, so callers cannot reach the bound layout through it.

I will make the class implement androidx.viewbinding.ViewBinding. It will keep rootView in a private final field and override getRoot() with a covariant ConstraintLayout return type, so callers keep the concrete type. The constructor already receives every view, so I will also store candidateDetails and instructionText as public final fields next to toolbar rather than leave them unreachable. The nested wrappers should be called through bind() instead of `a`. That depends on ProfileHeaderBinding and CardSummaryBinding offering a static bind(View), which is probably part of the same sweep, but it still needs a look. The sibling bindings, such as CandidatesBinding, ApplyDelegateBinding, OtpVerificationBinding and CandidateDetailsScreenBinding, move the same way, and any other remaining user of e.w.a or of the `a` factories needs checking.

The missing-id path and its message stay as they are. A test should inflate the instruction layout, call bind(), and check three things: getRoot() returns the same ConstraintLayout instance, toolbar, candidateDetails and instructionText are non-null, and a layout missing tvInstruction throws a NullPointerException with the "Missing required view with ID: " prefix.